In mode 3 of the upgrade click, the free-slot check runs through the opaque `wf.f` on `GameStore.getInstance().getBoard()`. This is out of step with the building view model, which checks for an empty slot on the game view model's items. It should use the same check, so all paths agree on when the no-place message appears.

Today `UpgradeClickHandler`, in mode 3, asks `wf.f(GameStore.getInstance().getBoard())` whether to open the confirm dialog through `n.b` with `ConfirmUpgradeAction`. If it says no, it shows `game_no_place` through `e62.a`. It is unclear what `wf.f` tests. `BuildingViewModel`'s `buildInstant` and `buyBuilding` are moving to `BuildingBoardOps.hasEmptySlot(GameStore.viewModel().items)`. Keeping `wf.f` here would leave two possibly different rules for the same "no place" outcome, and it would tie this handler to `getInstance().getBoard()`. That accessor style is probably going away too.

I swap the import for `BuildingBoardOps` and pass `GameStore.viewModel().items`. I also reword the comment so it states the condition plainly. The other branches stay as they are. Still to check: whether `wf` has other callers, and whether `getBoard()` still exists elsewhere. A test should pin down two cases. With a full board, mode 3 shows the no-place message and never reaches `n.b`. With at least one empty slot, it opens the confirm dialog.